The helper class imports library types under short, unclear names such as h_2, n and f_2 from Glide's request packages, a_2 from d.a.a, and c_2 from h.c.a. Nobody reading or maintaining the image loading, the WeChat mini-program thumbnail, the generic JSON parsing or the relative-date formatting can tell which library classes are in use. These references should use the real public names of those libraries (Glide's RequestOptions, SimpleTarget and Transition; TypeBuilder; PrettyTime), matching the cleanup going on in the rest of the app. Behaviour must not change.

Right now the utility class builds Glide options with a type imported as com.bumptech.glide.request.h_2. It subclasses com.bumptech.glide.request.k.n for a bitmap target, and its callback takes a com.bumptech.glide.request.l.f_2 transition. It builds Gson generic types through d.a.a.a_2 and formats "time ago" strings through h.c.a.c_2 with Locale.CHINA. The code works, but the names say nothing about what they are. The same kind of rename is happening across the app: XPopup, the RxJava functional types, the MagicIndicator adapter types and the zhy CommonAdapter/ViewHolder in other classes. So this file should follow the same mapping.

What each name stands for can be worked out from how it is used. The h_2 object is created and passed to .a(options) on a Glide request, so it is RequestOptions. The n<Bitmap> subclass with a c(resource, transition) callback is SimpleTarget, and the transition type is Transition. The a_2 chain i(...).e(List.class).a(clz).g().f() that yields a java.lang.reflect.Type for Gson is ikidou's TypeBuilder. The c_2 object built from a Locale and applied to a Date is PrettyTime. I change the imports and the type references, and the local n in the random-range check also becomes SimpleTarget. The member calls stay as they are, since this pass is about type names: g1, E0, K0, t(), p(), i1, and the overridden c and a. The anonymous class that extends com.bumptech.glide.load.resource.bitmap.h_2 is written out fully qualified, so I leave it alone too.

I could rename the methods as well, or swap the custom type-building for a Gson TypeToken. That would widen the change and risk breaking overrides that must match the library's signatures exactly. Keeping to type names means the compiler can check each swap one to one.

Blind renaming is risky here. One Glide type was imported as the bare name n, and the random-range helper has a local identifier n in the check "end >= start && n <= size". If a search-and-replace turns that n into SimpleTarget, the method no longer compares a count. It probably won't even compile. I need to go over that helper after the rename and make sure only the import and the generic target type changed. The same goes for any other single-letter local in this file that collides with an old import name.

Other places in the project probably still use the same short names for Glide, TypeBuilder or PrettyTime. Those need a look so the whole app ends up consistent. I also need to confirm that every dependency actually exposes these classes under the packages I import: com.bumptech.glide.request, ikidou.reflect, org.ocpsoft.prettytime.

For tests, the two parse helpers should still turn a sample JSON string into a NewBaseBean holding a List of the given class, and into a NewBaseBean of a single object. The date helper should still return a Chinese relative-time string for a parsed CST date, and fall through its catch on bad input. The random-range helper deserves a specific test. It should return values when n is within size and end is not before start. It should return null when end is before start or when more values are asked for than the range holds, as its comment says. That test is what catches a rename that hit the wrong identifier. The thumbnail callback can be checked by hand: it should still scale to 300x240.